The activity lifecycle helper no longer builds against the current logging interface or the current shape of the activity stack manager. Its trace calls use the old short verbose-level logging method. Every lifecycle hook (constructor, onCreate, onResume, onPause, onDestroy) also reaches the stack manager through a singleton `instance` accessor that callers are no longer meant to use. The helper needs to compile and behave exactly as before: the same activity stack records, the same startup timing bookkeeping, and the same trace messages. Other modules are being brought in line with the same API at the same time.

Today the helper does two things in each lifecycle hook. It pushes an operation into the activity stack through `ActivityStackManager.instance.recordOp(activity, LifecycleOp.X)`, for INIT, CREATE, RESUME, PAUSE and DESTROY. It also writes a trace line through `ApmLoggers.getLogger().v(TAG, ...)`. The application-start hooks log the same way after setting `applicationStartAt`, `mAppStartTimestamp` and `applicationOnCreateStartAt`. None of that logic is wrong. The calls just go through two surfaces whose shape is changing.

The stack manager is probably now a plain singleton object, or exposes `recordOp` directly on its type. The `instance` hop is the wrong way to reach it. I call `ActivityStackManager.recordOp(...)` directly, with the same arguments and the same `LifecycleOp` values. I also keep each call in the same place within its hook, so the order stays as it is. In `recordAtOnResume`, the stack is recorded before `currentShownActivityRef` and the shown-name fields are updated. In `recordAtOnPause`, it is recorded before `lastActiveActivityName` and `isEnterFromOnCreate` change. In `recordAtOnCreate`, the stack write still comes first. Anything reading the stack right after these hooks should see nothing different.

For logging, I switch the `.v` calls to `.verbose`. This matches the spelled-out method names other modules are moving to, such as `.debug` in place of `.d` in the process checker, the DB helper and the inflate injector. It is only a rename. TAG and message text stay identical, including the `:: time =` and `:: activity =` formats, so anyone grepping logs is unaffected. I don't touch `getLogger()` itself. Other callers, like the temperature monitor and the dispatcher, are moving from a `logger` property to `getLogger()` and still use `.i`, `.d` and `.v`. So I won't assume the short names are gone everywhere. I'd still check the logger interface to confirm `verbose` takes the same (tag, message) pair.

One alternative would be to keep a local `instance` shim or short-name extension functions so this file stays as it is. I'd rather not. Those wrappers hide which API is current, and the rest of the codebase is converging on direct calls, so this file should follow that.

I leave the startup logic alone. The `launchActivity` comparison against `ApmSdk.config.collect.startupConfig` and the `isCancelStartup` flags are unaffected. `recordAtApplicationOnCreateEnd`, `recordAtOnWindowFocusChanged` and the inflate helpers need a quick read to check they don't use either old form. Beyond this file, every other caller of `ActivityStackManager.instance` and of the short logger methods probably has to be migrated together, or the build breaks. The temperature monitor now reads `currentShownActivityName` and `currentShownFragmentName` as properties on this helper. It's worth confirming those stay publicly readable here.

For tests, I'd drive an activity through constructor, onCreate, onResume, onPause and onDestroy. Then I'd assert the stack manager receives INIT, CREATE, RESUME, PAUSE, DESTROY in that order for that activity. After onResume, `currentShownActivityName` should equal the activity's class name, and the last-shown name should hold the previous value. Pausing or destroying the configured launch activity should set `isCancelStartup`. A fake logger can also check that the trace messages arrive at verbose level with the unchanged text.